The composed-modifier class currently goes by the unclear name ComposedModifier2, which suggests a second version and hides its purpose. It should be renamed to a name that says it is the implementation of a composed modifier. Every call site must keep working with the same behavior.

This factory remembers an id taken from the class's shared `counter` via `addAndGet(1)`, stores it in the composer's remembered value the first time, and then builds a `ComposedModifier2` from the id, `isEnabled`, `false` and `properties`. Nothing here is wrong in behavior. The only issue is the class name, which reads like a leftover duplicate. I am renaming the class to `ComposedModifierImpl` rather than adding an alias or a wrapper, so there is one clear type and no second name to maintain.

This file needs two edits: the static `counter` access and the constructor call. The remember logic and the group start and end calls stay as they are. The declaration itself is probably elsewhere, and every other file that references `ComposedModifier2` needs the same rename or the build breaks. I still need to check for reflective or string-based uses of the old name. A test should confirm that ids stay unique and stable across recompositions and that the constructed modifier carries the given flags and properties.